EmptyContinuation, like the coroutine code around it, is written against an unclear local interface, `hw`, with cryptic methods `e()` and `h(...)`. It should implement the standard Kotlin `Continuation` contract. That way it plugs straight into kotlinx.coroutines APIs and other code can read it and pass it around without an adapter.

EmptyContinuation has two instances, chosen by `kind`. `completed` (kind 0) throws IllegalStateException "This continuation is already complete" both when its context is requested and when it is resumed. `noop` (kind 1) returns an empty context from `e()` through the unclear `z50.T`. Because the class implements `hw`, nothing that expects a real Kotlin `Continuation` can accept it. Neighbouring classes such as ContextScope2 and CoroutineScopesKt are moving to `Continuation`, `getContext()` and `resumeWith(...)` at the same time, so this class has to follow or their calls stop lining up.

I keep the behaviour exactly as it is and change only the type and the method names. It implements `Continuation`, `e()` becomes `getContext()`, and `h` becomes `resumeWith`. The empty context becomes `EmptyCoroutineContext.INSTANCE`, on the assumption that it plays the same role as `z50.T`, which still needs a check. Any remaining callers of `e()` or `h()` on this class have to be updated. A test should pin that `completed` throws on both calls and that `noop` returns the empty context.